Child listings that fail on errors can return a truncated list without reporting anything. Take a folder where one child lacks a requested field, such as the display name. Listing its children stops iterating at that child, and the caller gets the consumer's normal result as if the list were complete. The error that cut the iteration short should be returned instead, so a partial listing never passes as a full one.

Today the query paths in the autogen class, and the single-field list path, hand a DrainingIterator straight to the consumer and return whatever the consumer returns. When a row lacks one of the asked fields and the WhenError does not ignore it, the iterator ends early and records the first error in mFirstErr. Nobody reads that error afterwards. The consumer simply sees fewer rows and returns Result.none(), so the error is lost. The fix belongs where the consumer is called, not inside each consumer. I will add a static drain helper on DrainingIterator. It applies the consumer, then returns Result.err(mFirstErr) when an error was recorded, and otherwise the consumer's own result. Every place that now calls andThen.apply or proc.apply on a new DrainingIterator has to call this helper instead. That covers every arity in the autogen class and the single-field branch in the list class. Otherwise some listings stay silent. An ignoring WhenError leaves mFirstErr null, so its behaviour is unchanged.

The test should build a static data source with two children under one parent path, one with a DTDisplayName and one without. It lists them through DS.getPathChildren, asking for DTParentPath and DTDisplayName. It should assert that the result's error type is AbstractionNotAvailable. It should also put the names collected so far in the failure message, which makes it clear a shorter list came back.